Our WebView screens pass extra request headers in two inconsistent ways. Some call sites use one WebViewUtils helper, the JS bridge uses a second, differently named one, and neither name says what is actually sent. This covers the home store page, the reader, the remuneration and invite pages, and bridge callbacks. It makes it hard to tell whether every page load and JavaScript call carries the same referer taken from the current page. We want a single, clearly named way to build those headers, used by every WebView load in the app, so the behaviour is uniform and easy to maintain.

Today nearly every `loadUrl` call in the home web fragment passes `WebViewUtils.getHeaders(webView.getUrl())` as its header map. That covers the store page load, the `checkIsLogin` and `userLogout` JavaScript calls, the Youzan browser loads, the `shouldOverrideUrlLoading` branches that reload in place, and the file-chooser script callback. The reader fragment, the remuneration activity and the invite activity follow the same pattern. `JsBridgeHelper` instead calls `WebViewUtils.getRequestHeaders(...)` with the same argument. Both helpers take the URL the view is currently showing. Their job is probably the same: produce a map that carries that URL as the referer for the next load.

Having two names for one idea is the real problem. A reader can't tell whether `getHeaders` and `getRequestHeaders` differ, and "headers" hides the fact that the map is about the referer. When one of them changes, the other can silently drift. I want one helper, `buildRefererHeader`, whose name states what it produces, and I want every call site to use it. That keeps `loadUrl(url, map)` in place and leaves the call sites untouched apart from the helper name.

I'm choosing a rename over keeping both names with one delegating to the other. Delegation would leave the ambiguity in place and invite new code to pick either name. I'm also not folding the header logic into a `WebView` subclass or a wrapper `load` method. The JS bridge works with both a custom `webView` and a `systemWebView`, and the Youzan browser is another view type again. A static helper that takes a URL string fits all of them without touching their class hierarchies. Before deleting the old helpers I still need to check that their bodies really match. If `getRequestHeaders` adds anything beyond the referer, that has to move into the new helper or stay explicit at the bridge call sites.

The edge cases come from the argument itself. `webView.getUrl()` can be null. An obvious case is right after `new CustomYouzanBrowser(context)`, where `youzanBrowser.getUrl()` is read before anything has loaded, and the first store load is probably similar. The helper must cope with a null or empty URL, most likely by returning a map without a referer, so no load fails on a missing value. Many calls pass `javascript:` URLs or `about:blank`, as in the reader's teardown. The headers likely have no effect there, but passing them is harmless and keeps every call the same shape. The plain `webView.loadUrl("about:blank")` that blanks the store tab in the home fragment takes no headers, and I'll leave it alone.

The same replacement has to reach every file that calls either old helper, not only the home fragment. That includes the reader, remuneration, invite and bridge code, plus any other WebView screens in the project. After the sweep I'll search for `getHeaders(` and `getRequestHeaders(` on `WebViewUtils` to confirm none remain, then remove the old methods so the compiler blocks any new use.

A unit test on the helper should pin down three things. A normal http or https URL yields a map whose referer equals that URL. A null input doesn't throw and yields no referer. An empty input does the same. If the old helpers differed in any way, a test should also assert the merged behaviour so the bridge keeps sending what it sent before.